In CommunityRevokeActivity, the code that hides the loading skeleton is copied into both the list-error path and the list-display path. The guarded, exception-ignoring hide should live in one place, so both paths stay consistent and a future fix happens once. Behavior stays the same.

Right now onListError and showList both open with the same block. It checks skeletonScreen for null, calls hide() inside a try, and swallows any exception. The comment in showList explains that hide runs on every load, not only the first, and that exceptions are ignored on purpose. That intent applies equally to the error path, but only one copy carries it, and the two copies could drift apart. Both methods then go on to the refreshLayout null check.

I'll move the block into a private hideSkeleton() method that keeps the comment, and have both methods call it first. I'm keeping the null guard and the ignored exception exactly as they are, because repeated hides must stay harmless. Nothing outside this class needs to change. A test should show that a successful load and a failed load each leave the skeleton hidden. It should also cover repeat loads and a null skeletonScreen, and show that neither throws.